The list-item view holders in the adapter package, DKBGSimpleViewHolder among them, look up their TextViews by hard-coded numeric resource ids. Any resource change that renumbers the generated ids silently breaks these lookups. The views should be found by their named ids so lookups stay correct across builds.

DKBGSimpleViewHolder currently finds its account and address TextViews with the literal numbers 2131558639 and 2131558640. A comment warns that these must match the ids generated for dkbg_list_item. Those numbers are whatever the resource compiler happened to assign. Adding, removing or renaming any id can shift them. The lookup would then return null or the wrong view, and nothing at compile time would catch it. The fix is to import the app's R class and reference the names directly, R.id.account_view and R.id.account_address_view. Then the compiler ties each lookup to the layout, and the warning comment is no longer needed.

The same raw-id pattern runs through the sibling holders and the generated fragments, so they get the same treatment. Where an id is shared, such as the date id used by the YQDKXX, GRHKMX and unhealthy holders, every holder should use the same named constant. I still need to confirm that dkbg_list_item actually declares both names. A test should inflate the layout and check that both fields are non-null.